Several local names in the user-flow code of the SDK don't say what they hold. In the login-style callbacks, the plugin's returned string is kept in a variable called resultdata. It differs from the resultData parameter only by letter case, which makes the verify call easy to misread. The extra-data submission method calls its UserExtraData argument paramsMap, and its doc comment and inline comment do the same, though it is not a map. I want these names to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In three onExecutionSuccess callbacks, the code checks that resultData is a non-null String. It then casts it into a local named resultdata, looks up the channel id with getChannelId(pluginName), and passes both to APVerify.verify with an IUserListener. The local and the Object parameter differ only in case, so a reader has to look twice to tell which one reaches APVerify. The cast value is the plugin's login payload, so I'll call it loginResult. That name says what it holds and can't be confused with resultData.

submitExtraData takes a UserExtraData but names it paramsMap, which suggests a raw map. Its toMap() result is what gets passed to APYXPluginExecutor.execute. I'll rename the parameter to extraData. The @param tag and the comment that says it must not be null need the same update, or the javadoc will point at a name that no longer exists. Java callers pass arguments by position, so changing a parameter name doesn't touch the signature that callers compile against.

I'm only renaming here; I'm not touching the callback logic. The listener still gets 1 on success, and the comment says 0 on failure or when the plugin is missing. extraData.toMap() is still called without a null check, so a null argument behaves as it did before. The sibling files get the same treatment: clearer names such as payChannel, plugins, sdkName and configText, and code/msg for onExitError. The APYXPay and logout calls also lose their raw HashMap casts. Whether those calls still compile without the casts, and whether any overloads become ambiguous, still needs a look against the signatures of APYXPluginExecutor.execute, SDKTools.toMap and APYXUser.logout.

No behaviour should change, so the check is that everything compiles. A test should confirm two things. First, a String result from the plugin still reaches APVerify.verify unchanged, along with the resolved channel id. Second, submitExtraData still sends the map built from UserExtraData to the plugin's submitExtraData action, and the callback still receives 1 on success.